The Aliyun upload path no longer compiles against the shared upload contract. The rest of the upload module now takes `UploadResult` from `app.network`, and the `Uploader` interface returns RxJava `Observable`. The Aliyun progress upload still imports `result.UploadResult` and reads fields from the old generic `UploadRequest`: `objectKey`, `filePath` and `ossClient`. The Aliyun request type it should consume exposes these under different names. I want the progress upload to build against the current Aliyun request model and the shared result type. Progress, completion and cache-control behaviour should stay as they are, so every backend reports uploads the same way.

Today `AliyunProgressUpload` builds a `PutObjectRequest` from `mRequest.bucketName`, `mRequest.objectKey` and `mRequest.filePath`, and sets a one-year public cache-control header. It emits an `UploadResult` on each OSS progress callback, flagging completion when `currentSize >= totalSize`. On success it emits a final result and then completes. The final result reuses the last progress total if one arrived, and otherwise falls back to a plain path-and-URL result. The problem is only the types. `result.UploadResult` and `UploadRequest` are stale: the GCS calls already use `app.network.UploadResult` and their backend-specific request class, and the sibling `AliyunUpload` is switching to them.

I mirror what `AliyunUpload` is switching to. The constructor takes `AliyunUploadRequest`, and the field reads become `objectName`, `uploadFilePath` and `oss`. `bucketName` and `url` keep their names. I could add adapter properties on the request, or keep the old `UploadRequest` as an alias, but two names for the same data across backends is what caused this drift. Renaming at the call sites keeps the two Aliyun sources consistent with each other and with the GCS request, which already uses `uploadFilePath`.

The logic itself stays the same: the progress math, the null fallback when no progress ever fired, and the rule that the final value goes out before completion. Emitters drop values after completion, so that order matters. Whatever constructs `AliyunProgressUpload` probably still passes the old request type and needs a look. The same goes for any remaining importers of `result.UploadResult`. A test should pin down three things. A run with progress ends with a result whose current and total equal the reported total. A run with no progress emits exactly one path-and-URL result before completing. The `PutObjectRequest` carries the bucket, object name and file path from the Aliyun request.